The views throughout the app still cast every findViewById result explicitly, for example "(MaterialEditText) parentView.findViewById(...)" in the travel insurance traveler editor. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise and makes the lookup code wordier than it needs to be. I want these redundant casts cleared out of the travel insurance travelers screen and the other fragments and adapters that do the same thing. Runtime behaviour must stay exactly as it is.

In the TravelerEditor constructor I inflate listitem_travel_insurance and then look up secondNameValue, firstNameValue, birthdayValue, numPassportValue, birthdaySelector and btnDelete. Each lookup wraps the call in an explicit cast to MaterialEditText, Button or ImageView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the tooling reports each one as redundant. The same pattern appears in KBMFragment's DriverEditor, TravelInsuranceTariffsFragment, TravelInsuranceFinalFragment and DraftAdapter's holders, so I am cleaning them up together rather than leaving the code inconsistent.

The simplest approach is to drop the cast and let inference do the work. The fields already have the concrete types declared, so nothing else has to change. I am not switching these item layouts to data binding, even though TravelInsuranceFinalFragment already uses a binding for its main layout. That would mean touching the XML and turning a mechanical cleanup into a refactor. The one case to watch is anywhere the result is not assigned to a typed variable, because then T cannot be inferred. A method called directly on the call's result, or an argument passed to an overloaded method, would break or resolve differently without the cast. In this constructor every result goes into a typed field first, so that does not arise here. Casts on View.inflate results and on getTag(), such as (FrameLayout) and (View) in the tariffs fragment, are not findViewById calls and stay as they are.

This also needs a compileSdk at or above the level where findViewById is generic. That is probably already true given the warnings, but it is worth confirming in the build file. A generic call can still throw ClassCastException at the assignment if a layout ID ends up pointing at a different widget type, just as before. Beyond compiling, a check should confirm that the travelers screen still fills in names, birthday and passport. It should also confirm that the birthday selector and delete button are hidden when requiredFill is set.